The WeChat pay callback screen duplicates the callback plumbing that the other WeChat entry screen already does: getting the WeChat API from the application, handling the incoming intent on create and on new intent, then closing itself. This copy can drift from the original. Pay callbacks should go through one shared path, and the payment result should still be posted as "ACTION_WXPAY_RETURN".

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler directly. In onCreate and onNewIntent it passes the intent to MyApplication.getInstance().mWXAPI.handleIntent and then calls finish. It also has an empty onReq. The only part that is really about payment is onResp, which looks at the response and posts the error code on EventBus with EventAction. Everything else is probably the same logic WXEntryActivity already has, so I'll have this class extend WXEntryActivity and keep only the onResp override.

First I need to check WXEntryActivity. It has to be non-final, implement IWXAPIEventHandler, and call handleIntent with this in both lifecycle methods, so that a subclass override of onResp gets the callback through dispatch. If its onNewIntent does not call setIntent, or if its own onResp does work that this screen must not trigger, I'll change that there. The manifest entry for WXPayEntryActivity keeps its name and export settings, so WeChat still finds it. A test should confirm that a pay response still posts ACTION_WXPAY_RETURN with the code 0, -1 or -2, and that non-pay responses still get their earlier handling.